When a student reopens a classroom video they have already partly watched, nothing confirms that playback picks up from their saved position. We want a check that a reopened video resumes where the student left it, so this behaviour cannot quietly regress.

The classroom tests already cover things like posting and replying to comments through the comment link, but nothing covers resuming a video. The study record lives server-side in the edu_study store with a playTime and totalTime per user and news item. EDUVideoDetailActivity probably loads that record and tells the player to seek on start. A playTime of 30 should become a seek of 30000 milliseconds. I want a test that seeds such a record for E2, opens the activity with news_id E2, and waits until the title reads "第二课 视频", so the detail has loaded.

To keep the wifi prompt from blocking playback, I set needShowWifiTip to false first. I won't try to drive real playback under Robolectric. Instead I read the player view's mSeekOnStart field by reflection, from the first child of R.id.player. It is a private detail, but it is the most direct place to see the resume position. The test should pin that value to 30000L exactly, which catches a missed seconds-to-milliseconds conversion.